The UR0250 scanner creates the wrong device type: a UR0250 found over TCP comes back as a TS100. BLE devices also ignore the scanner's configured UUIDs and always use fixed ones. Both paths should yield a correctly configured UR0250.

Today the TCP path in UR0250Scanner parses the response with the UR0250 class version but then wraps the result in a TS100. Callers get the wrong device class even though the info is tagged UR0250. That looks like a copy-paste slip, so I return a UR0250 built from the same BaseDeviceInfo. In createBleDevice the BleConnection is built from the static BLE_* UUID constants. Any UUIDs the scanner was configured with are ignored.

I switch to the instance values serviceUuid, writeCharUuid, notifyCharUuid, indicateCharUuid, readCharUuid and clientConfigUuid. They probably live on UHFScanner, and I need to confirm they are set before scanning starts. The BleConnection constructor takes read before indicate, but the call passes indicate before read, so that ordering needs a look. Tests should check that the TCP path yields a UR0250 and that the BLE connection carries the scanner's UUIDs.